The view binding classes use a project-local helper, `util.ViewFinder`, to find child views. Some call `findView`, others `findChildViewById`, and its argument order is the reverse of the standard AndroidX view binding helper. The comment dialog binding is one of the classes that still depends on it. I want every binding class, this one included, to look up its required views the same way generated AndroidX bindings do, through the viewbinding library. Bindings should then behave consistently, read like standard generated code, and no longer tie the views to an app-specific utility.

Right now `CommentDialogBinding.bind` finds each required view with `ViewFinder.findView(id, rootView)`. That covers the close button, submit button, title, divider, comment edit text, list container, loading shimmer, recycler view and status layout. Each result except the divider is cast to its widget type, and a null breaks out of the `missingId` block. The other binding classes changing alongside it call `ViewFinder` too, but not all the same way. `PrefersListBinding` uses `findView`, while `PremiumListBinding`, `UserFeedBinding` and `FeedDetailBinding` use `findChildViewById`. That split is the problem. The same job goes through different entry points of a custom class, and nobody reading a binding can tell whether `findView` and `findChildViewById` really match.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what standard generated bindings use. I'm importing `ViewBindings` in place of `util.ViewFinder` and swapping the argument order at every call site. I could have made all the bindings use `ViewFinder.findChildViewById` and left the helper in place. That would keep the app tied to a utility that only restates what the library already provides. Depending on the library directly means there is one lookup and one definition of how it behaves.

The edge case I care about is the lookup itself. As I understand it, `ViewBindings.findChildViewById` searches below the root and does not match the root view itself. I haven't confirmed whether `ViewFinder.findView` matched the root. I still need to check that and the comment dialog layout. If any required id sits on the root, binding would start failing. The divider is looked up as a plain `View` with no cast, so it accepts any view type, and that stays the same. The loading layout is still required even when the list is showing content. The null checks, the casts and the `missingId` flow all stay as they are. Only the lookup call changes.

Other changes follow from this. Every other binding that imports `util.ViewFinder` needs the same conversion, including the ones not yet touched. After that, `ViewFinder` probably has no callers left and could be removed, though I'll search the project before deleting it. The viewbinding artifact has to be on the module's classpath for `ViewBindings` to resolve. Since `ViewBinding` is already imported, it probably is, but I'll check the version exposes `ViewBindings`.

A test should inflate the comment dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required id, such as `loading_layout`, and confirm that `bind` fails and does not return a partial binding.